DeveloperViewModel, like the other BaseViewModel2 subclasses, still refers to the old BaseViewModel and to app.agent2.ServiceProvider. The createState override should use the BaseViewModel2 type, and ServiceProvider should come from app.contact2, so the screens build consistently against the current base classes.

DeveloperViewModel extends BaseViewModel2, but its createState override declares BaseViewModel as its return type. It also imports BaseViewModel next to BaseViewModel2, and it takes ServiceProvider from app.agent2. The same stale pairing shows up in the sibling view models and state holders: Download, ChatAssistant, MentionInput, Language, ThemeMode, ContactProfile, Agreement and ChatRoomEffectSource. So the fix belongs in every one of them, not just here. I'll change the return type of each createState to BaseViewModel2 so it lines up with the class it overrides, and point the ServiceProvider import at app.contact2.

Changing the old import line to BaseViewModel2 leaves a duplicate import in each file. That is legal Java, but I should probably drop it later. The method bodies stay the same; each still starts its replace group with its own key. I still need to check that app.contact2.ServiceProvider exposes what DeveloperViewModel uses. A test, or at least a full compile, should confirm that each createState is a valid override of BaseViewModel2's method and that nothing still references the old BaseViewModel type.